We need a runnable example that walks through more of the SDK than login. After the login steps it should show the event buttons over the game and click them, do a Facebook feed share and fetch a Zalo friend list, printing what comes back each time. Right now the way event-button tests find the button selector and the promotion page is private to the event button test. Other tests and examples cannot reuse it, so they would have to copy it.

EventButtonTest has, among others, three private helpers. selector() walks the game activity's android.R.id.content children for an ExpandableSelector. shownPage() takes the latest dialog's decor view and returns the last URL loaded by the WebView inside it. findWebView does the recursive search behind shownPage(). The example I'm extending, and probably other tests, need exactly these: wait until the selector appears, click its buttons, read the promotion's page. LoginHarness is the base class everything already extends and it holds the shared game activity. So I'll move the helpers there rather than copy them or make a separate utility. selector() and shownPage() become protected, and findWebView stays private. EventButtonTest then loses its copies along with its WebView and ShadowDialog imports, and the harness gains those imports plus ViewGroup and ExpandableSelector.

The behaviour must stay identical. selector() returns null when no selector is showing, and callers rely on that to poll with waitFor. shownPage() assumes a latest dialog exists and has a WebView. Once a second test in the same run signs into Facebook, the earlier profile can make Profile.equals fail because that profile has no first name. So the harness should clear the current profile before setting the new one. The check is that EventButtonTest still passes unchanged with the inherited helpers, and that the example prints both the promotion page and the support page.